Several MaterialDialog prompts put their headline text (the moved-book notice, the delete-book confirmations, the in-progress spinner, the ticket-expired notice) into the content body instead of the title. In the move-to-shelf case a second content call overwrites it, so the "moved" title never appears. These headlines should show as real dialog titles.

In LibrarySequence, the move-to-shelf dialog calls content(R.string.title_moved_book) and then content(message). The builder keeps only the last content, so users see the explanatory message but never the "moved book" heading. The delete dialogs and the progress dialog in AppSequence make the same mistake: their strings are headings, and two are even named title_*, yet they go through content. The fix is to switch these builders to title(...) and keep content only for real body text. I am not adding a custom layout or joining the two strings into one. The ticket-time-over dialog probably gets the same treatment, because its test now reads the title view.

Tests have to follow this. The ViewerActivityTest assertion moves from getContentView to getTitleView. In LibraryActivityTest, after confirming the move to the secret shelf, I check the latest dialog. Its title view must read title_moved_book. Its content view must read message_moved_book_to_shelf_with_hint formatted with secret_shelf. That checks that the title and the body both survive. Other tests that read dialog content for these strings probably need a look as well.